Navigation from tapped content still goes through several older helpers: the station-message list uses the network-layer ActivityRouter, and the health-manager list uses BannerJumpHelper. Each screen should send a CommonSkipBean through one shared jump path, so navigation behaves consistently and is maintained in one place.

In FenYouHuiActivity, the item click handler skips index 0 and, for any i above zero, takes messages.get(i - 1). It reads that message's banner CommonSkipBean and passes it to new ActivityRouter().skipTo with the activity and the label "站内消息" plus (i-1). The problem is that ActivityRouter lives under the net package, while other screens such as HealthManagerActivity use a separate BannerJumpHelper. That leaves two parallel ways to turn a skip bean into navigation. I am consolidating on JumpDispatcher in api2, calling openSkipBean with the same three arguments. I am not adding a local wrapper, because a shared dispatcher is the point.

The offset logic and the label stay exactly as they are. That matters because the index shift probably accounts for a header row, and the label is probably used for tracking. This label stays 0-based, unlike the 1-based health-manager label. I need to check that openSkipBean handles a null banner the way skipTo did. The remaining ActivityRouter callers still need a look. A test should pin down that tapping row i opens the target of messages[i-1] with the label "站内消息"+(i-1), and that index 0 does nothing.